The playlist manager builds every outgoing broadcast (playlist loaded, not loaded, expanded, saved, and error) in a local Intent named just `i`. In a service that also handles incoming intents, a one-letter name makes it hard to tell at a glance which intent is the request and which is the notification being sent. Sibling playlist managers in the project use their own, inconsistent names for the same thing. I want the outgoing broadcasts to have a clear, uniform name so the code reads the same across these classes. Actions, categories, extras and when each broadcast is sent must not change.

Today this manager sends five kinds of local broadcast through `broadcastManager`. There are two in the load path (BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED), one after expansion (BROADCAST_PLAYLIST_EXPANDED), one after a successful save (BROADCAST_PLAYLIST_SAVED), and one in `broadcastError` (BROADCAST_ERROR). Each creates a bare `Intent i`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts some of EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and calls `sendBroadcast(i)`. The logic is fine. The name is the problem. `i` reads like a loop index, and in an IntentService it sits close to the intent the service is handling, so a reader has to check which one is meant.

The fix I'm choosing is a plain rename of that local to `broadcast` in all five places. It says what the object is for, and it matches what the sibling managers are moving to. One of them renames `intent2` to `broadcast` in its load and expand paths, and others settle on `broadcastManager` and EXTRA_-prefixed keys. Using one vocabulary across these near-identical classes makes them easier to compare side by side.

The code does suggest a bigger refactor. `broadcastError` already wraps the build-and-send pattern, and the other four sites repeat the same set-action, add-category, send sequence, so a helper taking an action plus extras would cut the repetition. I'm not doing that now. A rename keeps the review trivial and leaves every statement in place: the order of `loadedPlaylist = playlist` relative to the putExtra calls, and the placement of the send inside the try block in the save path. A helper would move code around, and that mix of structure and naming changes is harder to check for behaviour drift.

Scoping needs care. Each `broadcast` is declared inside its own block: the two branches of the load conditional, the expand block, the save try body, and the error helper. So no two declarations collide. I still need to confirm there is no field or parameter called `broadcast` in this class that a local would shadow. `broadcastManager` is a different identifier, so it is unaffected. The comment in `broadcastError` says setStatus must run before each call because receivers read EXTRA_STATUS. The rename doesn't touch that, and I'm leaving the comment as it is.

Nothing outside the method bodies depends on these names because they are locals. Receivers match on action strings and extra keys, and those stay as they are. The sibling classes each carry their own renames, which I'll handle in those files rather than here. Where a sibling renames a package-visible constant, such as the PARCEL_ to EXTRA_ keys, callers probably need updating too, so I'll search for those uses.

Since this should be behaviour-neutral, any test should pin down the broadcasts themselves, not the code shape. For each path (a fresh load, a stale or missing file, an expansion, a save, and an error) a receiver registered on the local broadcast manager should get exactly one intent with the expected action, the default category, and the right extras. That means the filename and playlist id on a loaded playlist, the status name and filename on a not-loaded one, and the id on an expanded one. The filename goes on a save. The status always goes on an error, with filename and id only when they are non-null. If those assertions pass both before and after the rename, it's done.